ScrollRunnable still calls the project's own Checks and Utils helpers, while the rest of the ruler code now uses Intrinsics and Kotlin's MathKt. It should use the same null-check and rounding calls as its neighbours, so that the package works from one consistent set of dependencies.

Right now ScrollRunnable.run checks the captured RulerView with Checks.checkParameter. It rounds the float position with Utils.roundToInt, then starts an ObjectAnimator on the view's scrollView. The animator sets "scrollX" to that rounded value over the configured duration. The surrounding classes, RulerView, RulerScrollView and CallbackAdapter, are moving to Intrinsics for null checks and to the standard Kotlin library and androidx for other helpers. Left as it is, this runnable would be the one place still relying on the old helper packages, and those can't be dropped while it does.

The behaviour should stay the same. Intrinsics.checkNotNullParameter takes the same name-then-value argument order the old call used, and MathKt.roundToInt replaces the rounding. I should still confirm that its rounding and NaN handling match what Utils did. A small test can pin this down: positions such as 2.5 and -2.5 must give the same scrollX target as before, and a null ruler must still throw.